The generated data-binding classes, starting with the toolbar binding, do not compile because the public constructor runs a statement before its superclass call. The build needs to pass while each binding keeps its public constructor and still maps the view hierarchy only once.

Today the public `ToolbarBinding(View, DataBindingComponent)` constructor first stores the result of `ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, sViewsWithIds)` in a local `Object[]`. Only then does it call `super(...)`, casting slot 1 to `Toolbar` and slot 2 to `TextView`. Java does not allow a statement before `super(...)`, so the class fails to compile. The same pattern breaks the deeplink, heat-column and control-setting bindings.

The array is needed for several super arguments and again after the super call, so I can't just inline it. Calling `mapBindings` once per argument would walk the hierarchy several times, which is wasteful and may not behave the same. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the array as a parameter. That keeps the single mapping, and the public signature and annotations stay as they are. The body after `super`, from `mDirtyFlags = -1` on, does not change.

A test should inflate the layout and check that the toolbar and title fields hold the right views. It should also check that the build compiles.